Across several popups and activities, view IDs are reached through an `R.id` import aliased as `ViewIds`. The same file also imports `R` and already uses `R.id` for item views, so one file has two names for the same thing. References should go through `R.id` consistently so the code is easier to read, search and maintain.

Right now CheckDatePopup imports `com.bradavia.bbl.R.id as ViewIds` and uses `ViewIds.rcv_date` for the RecyclerView lookup in `onCreate`. In the same file, the adapter's `convert` uses `R.id.tv_week` and `R.id.tv_date`, and `R` is already imported. The alias adds nothing except a second spelling, and it makes grepping for `R.id.rcv_date` miss these uses. Usages of `rcv_date` could be found through the IDE, but the plain-text search stays split.

I'm removing the alias import and rewriting the three `rcv_date` references as `R.id.rcv_date`. Both names resolve to the same generated constants, so behaviour does not change. The same cleanup goes into OfenClassifyPopup, PromotionDetailPopup, ExhibitAct, ExchangeAct and the other files that use the alias. The removal has to be complete in each file: dropping the import while leaving a single `ViewIds` reference breaks compilation. A successful build is the main check. A quick search afterwards should find no `ViewIds` left anywhere. There is no runtime behaviour to test beyond confirming the popups and activities still find their views.